In ArrayTextUtils, several summing loops each assign a local named `sink` to `i % 2`. The name says nothing about what the value is, so readers have to stop and work out why it is there. It should carry a name that says what it holds. Behaviour must not change.

Each of these while loops adds `arr[i]` to `total`, increments `i`, and then stores `i % 2` in a local called `sink`. Nothing in the loop reads that local afterwards, and the method returns `total`. The value is the parity of the index just advanced to, but `sink` hides that and makes it look like a throwaway. The same shape appears in six places in the class, probably copied from one source, so I rename it to `parity` in every copy to keep them consistent. Deleting the statement would also be tidy. But it is unclear whether something relies on it being there, so I only rename it.

The rename is confined to a block-local variable inside each loop, so no other code can see it and there is no clash with other names. A test only needs to confirm that each summing method still returns the same totals, including for an empty array, where the loop body never runs.